Each feed item binding (link, text, emoji, media and others) calls the shared item-layout helper through its own set of method names. The same measurements and grouping checks appear under different names in each binding, such as avatar border versus background size, content offset versus margin, or same user versus same sender. This makes the layout contract hard to follow and hard to change in one place. The link binding should use the same vocabulary as the other feed bindings. Its avatar sizing, message margins, grouping with neighbouring messages, time visibility and top and bottom spacing must behave exactly as they do now.

The link item binding reads several values from `feedItemLayout` during its binding pass. For the avatar it reads the mask size, the border size and the frame size, plus a mask margin. For the message it reads a content offset and a side-space width. It asks whether the item has the same user as the next and the previous message, whether the time should show, and it computes the top margin and the space height. Each read sits behind its own dirty-flag test and a null check. A null layout falls back to 0, 0.0F or false, and the existing comments describe what those fallbacks do.

The names are the problem, because they are peculiar to this binding. The text, emoji and media bindings ask the same layout object for the same things under different words. The layout contract is being brought onto one vocabulary: `getAvatarSize`, `getAvatarStrokeSize`, `getAvatarFrameSize`, `getAvatarMarginStart`, `getMsgMarginStart`/`getMsgMarginEnd`, `isJoinedWithNext`, `isSplitFromPrevious`, `isFarFromNext`, `getTopSpace` and `getBottomSpace`. This binding has to call those names so that the old per-binding methods can go away.

I am keeping the local variable names (`avatarMaskSize`, `contentOffset`, `sideSpaceWidth`, `notSameAsNext`, `sameAsPrevious`, `showTime`, `topMargin`, `spaceHeight`) and changing only the right-hand side of each assignment. That keeps the rest of the binding untouched, including the flag updates in `dirtyFlags2` that depend on `notSameAsNext` and the code that later applies these values to views. I could also rename the locals to match, but that would spread the edit across far more of a large generated-style method for no change in behaviour.

The mapping is mostly one-to-one. Mask size becomes avatar size, border becomes stroke, mask margin becomes margin start, and content offset and side space become message margin start and end. Time visibility becomes "far from next", and the two spacing calculations become top and bottom space with the same arguments in the same order. The one place that needs care is the previous-item check. The new contract asks whether the item is split from the previous one, so I negate it to keep `sameAsPrevious` meaning what it meant. The next-item check already negates, and `isJoinedWithNext` keeps the polarity of the old same-user query. I am assuming the layout implementations give these new methods the semantics of the old ones, including that "far from next" reproduces the old time-visibility rule. That still needs a look in the layout class itself.

The null fallbacks are edge cases worth keeping. With a null `feedItemLayout`, `sameAsPrevious` must stay false. I keep the negation inside the non-null branch so that the fallback does not flip to true. Likewise `notSameAsNext` still comes out true, and `showTime` still depends on bit 0x40000 of `dirtyFlags2`. The other bindings that share this layout helper and interface need the same renaming, and so does any adapter that implements the interface. The old method names should only be removed once nothing calls them.

A test should bind a link item with a stub layout that returns distinct values for each measurement. It should check that each value reaches the intended view dimension or margin, and that start and end margins are not swapped. It should cover an item split from its predecessor and one joined to it, and confirm the avatar and header visibility follow. It should also bind with a null layout and check that the sizes collapse to zero and the grouping flags match today's fallbacks.